The placeholder fetcher that the in-app manager uses before setup and after reset is called TimestampInappFetcher, and it stores its value as a "timestamp". It never fetches or polls, and the value is really a polling interval. The names should say this, so readers stop mistaking it for real timestamp-based fetching.

InappManagerImpl starts with a placeholder fetcher and goes back to one in its reset path. There it stops polling, swaps the inbox, rendering manager and reporter for their no-op versions, and puts a fresh TimestampInappFetcher in place. The doc comment on that class says it stores the interval but never fetches or polls. Its field and the setPollingInterval parameter are both named timestamp, though they hold a polling interval. Every other placeholder in the manager follows a NoOp or Noop naming pattern, so this one is the odd one out and hints at behaviour it does not have.

I'm renaming the class to NoOpInappFetcher and the field and parameter to pollingInterval. I'm keeping its body as it is, not deleting the stored value. The name changes in both places in InappManagerImpl: the initial assignment and the reset. Other references to the old name probably exist, in tests or DI wiring, and still need a look. No behaviour changes, so a test only needs to check that the manager's default and post-reset fetcher is the no-op one and that polling calls on it do nothing.